The feedback helpers always build their addresses with a hardcoded "http" prefix: the feedback view page, the log upload endpoint, and the WeChat QR-code request. The rest of the app takes its scheme from the build configuration, but these three calls ignore it. They should follow that configured scheme, so that feedback and log uploads keep working on builds set to use a different one.

Right now FeedbackUtils puts together three URLs as "http://" + GlobalCompileConfig.getVideoDomain() + a path. Two are static finals, feedbackViewUrl and feedbackUploadUrl. The third, getQRCodeUrlStr, is a local built inside the QR-code routine. The domain already comes from GlobalCompileConfig, but the scheme is a literal. So whatever scheme the build sets, these requests go out over plain http. I plan to take the scheme from GlobalCompileConfig.getSecureScheme() and keep the "://" separator, the domain and every path exactly as they are. I still need to check two things about that getter. First, that it exists. Second, that it returns a bare scheme with no "://", or the URLs would end up with a doubled separator.

Putting a second scheme literal or a flag in this file would just leave the same problem in one more place. One point needs care. The two static fields are set when the class loads, so GlobalCompileConfig has to be usable at that moment. That is already true for getVideoDomain, so it adds no new risk. A test should check that all three built URLs begin with the configured scheme followed by "://" and still end with their original paths. For the QR code, that includes the query string that starts with "id=feedback&".